The advance pager crashes or misbehaves when its data is reset. Passing a null or empty list to setData throws, so the caller cannot clear the carousel. Calling setData more than once stacks duplicate page-change callbacks. Paging away after the list shrinks can fail when a page is destroyed. Resetting data should work cleanly with any list, including null or empty, and should never crash.

Right now setData clears `list` and then builds pages only when `datas` is non-null. After that it calls `datas.size()` and `list.get(viewPager.getCurrentItem())` without any guard. A null list therefore throws a NullPointerException. An empty list leaves `list` with nothing in it, so the `get` call throws an index error. Each call also runs `viewPager.addOnPageChangeListener(this)` again, so repeat calls register the adapter many times and each page event fires that many times. `lastPosition` keeps its old value across resets, so the first page event after new data probably compares against an index from the old data. `destroyItem` looks up the view to remove by index in `list`. After a reset, the ViewPager can destroy pages created from the old list, and that index may not exist anymore or may point to a different view.

To fix it I'll treat an empty list like null when building pages. I'll guard the `size()` check and the `list.get` call, and reset `lastPosition` to -1 at the start. Removing the listener before adding it again keeps exactly one registration; `removeOnPageChangeListener` does nothing if the listener is absent. In `destroyItem` I'll remove the `object` the pager hands back, which is the view it got from instantiation, instead of an index lookup. Tests should cover setData with null, with an empty list, with one item, and called twice, checking that page callbacks fire once. They should also cover a shrink from three items to one without a crash.